The consent-parsing code is hard to read and review. In the bit-set consent source, the methods that turn bits into standard purposes, legitimate-interest purposes and custom purposes use names like g, c, c0, cc and i. That makes the bit ranges and the offsets between blocks hard to check by eye. In the ATP consent class, the additional-consent string (read from and written to the addtl-consent storage) is called a "TC string", which suggests the wrong IAB string. Please give these locals and private members names that say what they hold, with behaviour left exactly as it is.

Today getPurposes walks bits 3 to 26 and maps each set bit to purposes 1 to 24. The legitimate-interest method does the same for bits 27 to 50. getCustomPurposes reads the custom count, then scans from bit 57 (one past c0 = 56) up to 57 plus the count. getCustomPurposesLI starts where that first block ends and scans another count bits. The arithmetic is right and matches the existing comments: with a count of 4, the LI block covers bits 61 to 64. But the names hide it. In getCustomPurposesLI a single variable c first holds the count, then the end of the first block, then the end of the second. That is the hardest part to follow.

This is a rename only. In the purpose loops the index becomes bit. The fixed 56 becomes countEnd, since it marks the end of the count field. The loop bound becomes end, and in getCustomPurposes the count gets its own name. In getCustomPurposesLI I could split the one reused variable into separate first-block and second-block values. I keep the reassignment and just call it end instead, because start already captures the first block's end. That keeps the edit mechanical and the loop bounds identical, so no off-by-one can creep in. The byte array in toByteArray becomes bytes. The null-check message string stays as it is.

In the ATP consent class, tcString is seeded from iabAddtlConsent, produced by acStringGenerator, and saved with setAddtlConsent. It is clearly the AC string. I rename the field to acString and the helpers to updateAcString and saveAcString. All three are private, so only code in this class uses them, and giveConsent and revokeConsent both get updated. The comment that justifies the !! in the save helper gets the new names too. Its claim still holds, because the save is only called right after the update assigns the field.

No behaviour should move, so tests should pin the mappings before and after. A set bit 3 gives purpose 1 and bit 26 gives 24. A set bit 27 gives legitimate-interest purpose 1. With a custom count of 4, bits 57 to 60 give custom purposes 1 to 4 and bits 61 to 64 give custom LI purposes 1 to 4. For a count of zero, both custom sets should come back empty. For the consent class, giving or revoking consent should still pass the generated string to setAddtlConsent.